When the pre-flight exam container shows a message, the exam event that triggered it stays available, so a collector that subscribes later, for example after the screen is recreated, is handed the same message and shows it again. A message the container has already handled should be shown only once.

The container fragment's state observer finishes the activity on PermissionsGranted and hands a MessageShown state back to PFCContainerViewModel. The view model has no entry point for that yet, so there is nothing to stop the event being delivered again. PFCContainerViewModel already emits into examEvents, a MutableSharedFlow, for example FetchCertificateContinuation. The repeat delivery probably comes from that flow's replay cache: a new collector, such as the observer attached through asLiveData, receives whatever is cached.

I plan to add a consumeState method that takes the MessageShown state and calls resetReplayCache on examEvents, which needs an import of EnterExamFlowState. The parameter keeps the call tied to message states only, but the reset clears the whole cache, not just that one event. If the flow replays more than one item, other cached events are dropped too, so I still need to check the replay size. A test should check that after consumeState a fresh collector does not receive the MessageShown state again, and that PermissionsGranted still finishes the activity.